Choosing a state for a date in the app has no effect on the server today. The handler that holds the DateRecord and the chosen StateOption only keeps them and never sends anything. The server needs to record the state the driver picks for that date, or the choice is lost.

Right now PageImporter is just an ApiResponseHandler that stores the DateRecord (source) and the StateOption (settings) it was built with. Nothing uses them to make a request, so a state selection never reaches the backend. The sibling handlers are getting the same treatment. ReportImporter sends SetDriverRead, DatesHandler sends GetDocuments, and StatesHandler sends GetStates. Each one builds a {"request":{"Data":{...}}} body, creates a RequestBuilder with the endpoint name and 1, sets userCode from AppState, and passes a response callback to send. I'll follow that shape here instead of inventing a separate request path, so every call is built the same way.

The new execute() puts DateID from source.getDateId(), StateID from settings.id and State from settings.state under Data. It posts this to "SetState" with PageStreamImporter(this) as the callback, and it propagates JSONException. If settings.state can be null, JSONObject.put probably removes the key instead of sending null; SettingsImporter uses JSONObject.NULL explicitly for its token, so this is worth a look. The callers still need to invoke execute() off the main thread. A test should check the exact JSON body, the SetState endpoint name, and that userCode is set.